The four-argument `showAnimated` on the carousel layout takes parameters named `completion1` and `complete2`. These names say nothing about what they do, so callers and readers must dig into the body to learn what the boolean switches. Please give them descriptive names without changing any behaviour.

Right now `showAnimated` fades the glass view in, optionally together with `additionalAnimator`. When the fade ends, it branches on `complete2`. If it is true, it hands work to `JBThread.runAsync`. Otherwise it chains into the two-argument `showAnimated` with `nextAnimator` and `completion1`. The numeric suffixes suggest two completions, but one is a Runnable and the other is a flag that picks the asynchronous branch. That makes call sites confusing. I'll rename the Runnable to `completion`. I'll rename the flag to `isCacheThreadOperator`, which ties it to the asynchronous path it enables. I still need to check that the body of that async Runnable actually matches the name.

This is purely a rename. The fade, the listener and both branches keep the same logic, so nothing else changes. Java parameter names don't affect callers, so no other file needs touching. I'll update every use inside the method, including inside the anonymous listener, because the final parameters are captured there. A new test isn't really warranted. Any existing tests of both branches should simply keep passing.